The POS protocol code is hard to read. Shared helper types such as TlvItem, ProtocolErrorCode and ProtocolException sit in packages named only `a` and `b`. The downlink base class exposes members whose names do not say what they hold: a "command group", a bare "command" and a map of "outgoing fields". The EMV begin-transaction downlink and its sibling downlinks should read clearly, with meaningful package and member names. The bytes each message puts on the wire must not change. Clearer names matter because these classes encode device commands and tags that maintainers have to check against the protocol.

EMVBeginTransactionDownlink takes its TlvItem from a package called `a`, and its ProtocolErrorCode and ProtocolException from one called `b`. Both constructors call setCommandGroup with 0x52 and setCommand with 0xFF. They then set onlineFlag to true and statusCode to 0x00. In serialize, each optional value becomes a Field and goes into the inherited outgoingFields map under a fixed tag:
- the channel under 0xBF28
- the transaction type under 0xBF26
- the low byte of the sequence number under 0x0004
- the packed TLV items under 0x0005
- the random data under 0xBF23
- the online flag under 0xEF05
- the status code under 0xEF04
- a 0x00 marker under 0xEF17 in test mode

After that it defers to super.serialize().

Nothing here is broken in behaviour. The problem is the names. A reader cannot tell from `a` or `b` that one package holds data models and the other holds exceptions. "Group" and "command" do not say which byte is the command type and which is the command number. So I am moving the helpers into packages named for their role: model for TlvItem and CardType, and exception for ProtocolErrorCode and ProtocolException. On the base class, I am renaming the setters to setCommandType and setCommandNumber, and the protected map to fieldMap.

One alternative is to keep the old base-class names as deprecated aliases and migrate the subclasses gradually. The subclasses are all inside the project, though, and each one touches the same few members. A single clean rename avoids carrying two vocabularies for the same bytes. So I am changing the base class and every downlink together rather than adding aliases.

The rename has to be purely mechanical. The command values 0x52 and 0xFF stay as they are. The constructor defaults stay: onlineFlag true and statusCode 0x00. Every tag number and every guard condition stays too:
- channel not -1
- transactionType not -1
- sequenceNumber not zero
- tlvItems not null
- useRandom
- onlineFlag not null
- statusCode not -1
- testMode

The truncation comments still hold: only the low byte of sequenceNumber is sent, so 300 goes out as 44. I must not reorder any put calls, in case the map's iteration order affects output. Assuming the map type stays the same, order should be preserved.

The sibling downlinks need the same treatment: PosAcquireCardNumberDownlink, InputIMEICodeDownlink, EMVOnlineDataManageDownlink and JudgeCardIsLocationDownlink. In those files Field's setEncoding becomes setCharset, so the Field interface and FieldImpl in the device protocol package have to offer that name. EMVOnlineDataManageDownlink calls StringUtils.a, whose meaning is unclear. It becomes isEmpty, so that utility needs the clearer method as well. DownlinkBaseDeviceProtocolInitiative itself still needs a look to confirm which fields and setters it declares. Any other importers of the old packages will probably need their imports updated too.

A test should serialize an EMVBeginTransactionDownlink with fixed values and fixed randomData, and compare the result with the bytes expected before the rename. It should pin down:
- the 0x52 and 0xFF command bytes
- the presence of 0xEF05 with value 1 and 0xEF04 with 0x00 on a default instance
- the 0xEF17 marker only in test mode
- 300 being sent as 44 under 0x0004

Similar byte-level checks for the ASCII-encoded 0xBF1D and 0xEF08 fields in the sibling classes would confirm that the setCharset rename keeps the encoding.